The playlist body composable and its siblings call null checks and equality through the helper class X2.j_2, using the short methods f and a. Their names say nothing, and f takes the parameter name before the value. Readers cannot tell at a glance what these calls do. They should use the standard Kotlin runtime intrinsics so intent is plain, with behaviour unchanged.

In TrackListSection's invoke, the receiver `inner` is checked with X2.j_2.f("inner", inner). Later, the key-hash update condition compares c.G() to i1 through X2.j_2.a. The name-first argument order suggests f is a non-null parameter check and a is null-safe equality. Probably these mirror kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, but I still need to confirm X2.j_2 really behaves like them. The plan is to import Intrinsics and call those methods directly, swapping the arguments to value-first. I would rather do this than rename X2.j_2's methods, because Intrinsics is the standard runtime type that readers recognise.

The bit-mask logic, c.O short-circuit and the f.c_2.m call stay as they are. Only the call sites move. The same swap is needed in DownloadAllCard, SongCountCard, StatTrackCard, OfflineRoutingDataSource and ChangePasswordResponse, including the checkNotNullExpressionValue form for uri. After that I need to check whether X2.j_2 has any remaining users. A test should pin down two things: a null `inner` still throws with the parameter name "inner", and equal group values still skip the key-hash write.